When loading the general info data fails, the error handler for that screen's flow drops the exception without recording it. Failures on this screen leave no trace, so problems in the underlying data source are hard to notice or diagnose. Any error caught there should be reported through the project's existing error logger, like other screens already do, while the screen keeps behaving as it does now.

GeneralInfoErrorHandler is the three-argument suspend block that handles errors in the generalInfo flow. Its invoke receives the collector, the error and the resume callback, but it only passes the callback to a fresh instance and then runs invokeSuspend. That method checks the result and returns UnitValue.INSTANCE. The Throwable is never stored, so nothing downstream can see it. This is the cause: the handler throws away its most useful input.

I will add a public Throwable field named error. In invoke I will set it on the new instance from the error argument, and invokeSuspend will call ErrorLogger.log(this.error) before returning Unit. Keeping the error on the instance fits how these suspend blocks carry their arguments into invokeSuspend. Logging inside the handler means only errors that reach this catch get reported. The return value and the lack of any emission stay the same, so the screen's state behavior should not change.

I should check whether a CancellationException can reach this handler, so cancellation is not logged as a failure. A test should make the interactor's flow throw, then assert that ErrorLogger receives that same Throwable instance.